Callback parameters in this project carry names like `i`, which hide what the value means. In `KeyboardListener.onSelected`, the parameter only matters when it equals -2, and the name does not say what it is. It should get a descriptive name so readers can follow the keyboard-toggle condition without guessing. Behaviour must not change.

Today `onSelected(int i)` acts only when `i == -2`. It also needs more than 1000 ms since `activity.scrollAnimation.startTime`, and neither the smiley panel nor the send button may be showing. If all of that holds, it stops the scroll animation and posts a follow-up. The single-letter name gives no hint that the value is a selection position from `OnSelectListener`. The same kind of rename is going on across other listeners, such as `onItemClick` and `onScrollStateChanged`, so this one should read the same way.

I'll rename the parameter to `pos` and update its one use in the condition. Every other term and the body stay as they are. I won't touch the magic -2. Replacing it with a named constant would mean knowing what -2 means in `OnSelectListener`, and that still needs a look. The change is only a rename, so no new test is needed. Any existing test on the -2 path should pass unchanged.